The muted-authors screen no longer compiles against the current base activity and shared UI helpers. The screen-name override, toolbar access, the inline "more" icon in the empty-state message, and the empty-state tooltip all use the older API shapes. Port the screen to the current APIs so it builds again and behaves as it did: same title, same icon in the text, and the same tooltip that dismisses on tap.

MuteActivity is written against an older FlipboardActivity surface. It overrides screenName as a property, sets the title through a toolbar property, calls showDrawableInText as a free function, and builds its PopoverWindow with messageResId and showArrow = false, then calls setDismissOnContentTap(true). In the current code, screen name is a getScreenName() function, which is what BaseReportActivity overrides. The toolbar is reached through getToolbar2(). showDrawableInText is probably an extension on the message view. PopoverWindow takes hintText and useHintStyle, with dismissOnContentTap as a settable property. ManageBlockedUsersActivity makes the same moves, so I follow it rather than adding adapters or shims that keep the old names alive.

The one change that is more than a rename is replacing showArrow = false with useHintStyle = true. I'm mapping it the way the blocked-users screen does, on the assumption that the hint style is the arrowless tooltip look. That assumption still needs checking against PopoverWindow. The ⋮ placeholder and the tinted ic_more_vert drawable stay as they are, and so does the tooltip's show() call.

To verify, the screen should report "mute" as its name and show the muted-authors title. The empty-state text should render the icon in place of ⋮. Tapping the info view should open a tooltip that closes when its content is tapped.